The compiled expression tests don't cover two cases that are easy to break. Dividing a decimal should give the short quotient ("1" / 10 reads back as "0.1"). A ternary whose false branch calls a two-argument function such as min should pick the right branch. Both should be locked down.

The existing tests go through the `run(expression, value)` helper, which binds `$v` and evaluates the expression. They check results with `getNumValue`. The conditional test only has plain literals in both branches, and nothing covers division or the text form of a result. Two outcomes worry me. Division might give a long or padded decimal instead of the short quotient. A comma inside the false branch of `?:` might be read as something other than a function-argument separator, which would cut `min($v, 3)` apart. I can't yet say whether either happens today, so I'll write tests that pin the behaviour I want.

For division, I'll compare `toString()` against "0.1" rather than compare a number with a tolerance. The text form is exactly what would expose an over-long quotient. For the ternary, I'll check both outcomes. With `$v` at 2, `$v > 1` gives 10 from the true branch. `$v > 5` falls through to `min(2, 3)`, which gives 2. Both checks use zero tolerance. This only adds tests, so no other code needs to change unless one of them fails.